The banner ad and interstitial ad code each carry their own copy of the "parse the remote-config JSON ad list, or give null on failure" logic. Both should behave the same way, through the shared JSON utilities, so a bad config value never crashes ad setup.

Right now `BannerAdServiceImpl` builds a new `Gson`, calls `fromJson(data as String?, slotsType)` and catches only `JsonParseException`, returning null in that case. `LoadInterstitialHelperImpl` repeats the same block for its own list type. Both comments promise null for empty or malformed JSON, and the banner one promises null for a missing value too. Any other exception from Gson, though, would escape, and the logic lives in two places. `JsonUtil` already has a class-based helper that catches every `Exception` and returns null. I can't reuse it, because a `Class` loses the generic element type that `TypeToken` keeps. Without that type, Gson would build untyped maps instead of `BannerAdDTO` objects.

So I'll add a `java.lang.reflect.Type` overload to `JsonUtil` that mirrors the existing helper, and call it from both places. The `TypeToken` import stays, because `slotsType` still comes from it. The `data as String?` cast stays outside the helper, so its behaviour doesn't change. Tests should check three cases: malformed JSON gives null, an empty or null value gives null, and a valid array comes back as a typed `BannerAdDTO` list.